The loading screen for the index check carries clutter that makes it harder to read. The progress handler computes a per-file percentile that is never used. The bar placement code works out its top margin through three temporaries with unclear names (d, bcr_img_h, pos_y). I want this tidied so the code says plainly what it does. Behaviour must not change: same progress values, same margins for the linear bar and the spinner.

In the message handler, case 2 bumps progressCount and computes myProgressPercentile as 100 / fileCount. Nothing reads it. The real value is myProgress, which is progressCount * 100 / fileCount. The stray local is dead, so I drop it. That also removes one more integer division by fileCount on that path. Whether fileCount can be zero there probably deserves its own look, but myProgress divides by it anyway, so this does not change that risk.

In layout setup, the top margin is heightPixels / 2.77 held in a double d, rounded into bcr_img_h, then copied into pos_y. That is one value under three names. I fold it into a single int called topMargin, computed with the same (int) Math.round(...) expression, so the rounding stays as it was. I considered keeping a separate variable for the spinner's offset. The existing flow just subtracts 20 in the else branch, so keeping that as topMargin -= 20 is the smallest faithful rewrite. Whether the spinner sits 20 px higher still depends only on needCopy, as before.

These cleanups are local, and nothing else in the class should refer to these temporaries. Related files get the same kind of tidy-up, inlining single-use locals, but none of that touches this class. A check should pin down that for a given heightPixels both margins match the old values, including rounding at .5. It should also confirm that progress updates still report progressCount * 100 / fileCount.